In the microblog category filter grid, tapping one of the blank filler cells wipes out the current category choice. After that, the news list no longer stays limited to the chosen category (for example 生活). Tapping a blank cell should change nothing, so the previous filter stays in force when the list reloads.

In MicroblogFragment's item-click handler for the category grid, the code assigns programId from the clicked ProgramType before it checks for the sentinel id -2 that marks a blank padding cell. The check then makes the cell non-clickable and returns early, but by that point programId already holds -2. The earlier category selection is lost, and the next list request probably goes out with an invalid or unfiltered id.

The fix is to test programType.getProgramTypeId() directly for -2 and assign programId only after that guard passes. That way the early return leaves all state untouched, and type is likewise only set past the guard. The test extends MicroblogJobsTest. After 生活 has been selected, it opens the filter, clicks grid position 5, which in the fixture is probably a filler cell, and switches to the first header tab. It then asserts that the news list still shows the 生活 item and contains no 新闻 entries.